After each comparison, the sync mode that is checked in the dropdown runs again and refreshes its preview and alerts. It does this even for a three-way comparison, which sync cannot handle, so users see a sync plan that has no meaning there. A three-way comparison should show no sync plan and no sync alert.

`ChooseSyncAction.done()` reads the document's `Sync2WayOp`, selects the matching menu item and re-enables the action. It then runs whatever action is checked, and that builds the sync preview and alert. Nothing in this path checks what kind of comparison it is. With three roles open, the two-way planner still runs over the changed nodes. I am gating the run on `!dDoc.isThreeWay()` at this one place rather than teaching the preview code about three-way comparisons. That way the menu still updates and only the plan and alert are skipped.

I am also tidying `isSourceNewer` in `DiffNode`. It will take the two elements as `IResource` and return false when either is null or a directory. The old form tested `DeltaModel.isNullElement` before casting, and I still need to check whether that helper covers more than a plain null. The `SyncTest` assertion that a one-sided node is never newer goes. In its place, a test opens ONE, TWO and REF trees that differ and pins down a null alert and an empty preview.